The demo-mode repository test walks through every stock job: scanning, balances, local drafts, stock takes, count tasks, adjustments, receiving, draft GRNs, delivery checks and pick lists. The screen tests already drive those same jobs end to end, so each flow is pinned in two places and has to be kept in step twice. The repository test should keep only the rules the jobs rest on, such as pending counts and document numbering, and leave the jobs to the screen tests. The numbering test should also set the number-first format the way the app does, not by writing a raw preference key.

StockRepositoryTest builds DemoStockRepository the way AppContainer does and runs each stock job through it. The jobs covered are scan lookup by barcode and by code, per-location balances, saving and deleting local drafts, posting an SK take, the count-task lifecycle, a pending adjustment posting SA, receiving against a PO, listing, approving and deleting draft GRNs, the pre-delivery check and the pick list posting one DO. The rule tests come last: pending summary counts and the document-number format, then, after a "rules" divider, numbering that skips taken numbers and gives up after 30 retries. The screen tests drive the same jobs through the UI against the same demo repository, so the first half of this file mostly repeats them at a lower level.

I am dropping the job tests and keeping the rules. Once the jobs are gone, the whole file is about rules, so the "rules" divider has no purpose and the class comment should say that the screen tests own the jobs. The `fullLines` helper and the `Tasks` import were only used by the removed tests, so they go as well. `take` and `freeReceipt` stay because the pending-summary and numbering tests still use them. I should check whether `order` is still referenced. If nothing uses it, it should go too rather than linger.

Coverage must not quietly shrink. The removed balances test was the one that pinned MILO-1KG at 26 in WH2. So I am moving the screen test for sending a stock take from HQ to WH2. It saves a WH2 take of 10 PKT, scans a carton of 12 to reach 22, and expects a difference of -4 PKT. That exercises the location balance through the real flow, and its history check becomes SK, WH2, 22.0. The other jobs need a look to confirm a screen test still reaches each of them, especially draft GRN delete and the pick list posting several orders on one DO. Any that nothing covers deserve a screen test rather than a return to this file.

Then there is the numbering test. Today it turns on number-first for GR by writing "number_first_GR" straight into the "app" shared preferences. That ties the test to a storage key. The app already exposes the setting through AppPrefs, and the stock settings screen gains a document-number card with one toggle per prefix (GR, DO, SK, ADJ) that writes through the prefs setter. The test should use that same setter, `prefs.setNumberFirst("GR", true)`, so a renamed key or a different store cannot leave the test passing against something the app never reads.

The numbering test's edge cases stay as they are. The series provider returns " b02 ", which must be trimmed and upper-cased into GR-00001-B02 and then GR-00002-B02. SK is not flipped, so it stays series-first as SK-B02-00001, which shows the setting is per prefix. An empty series must fail with a message starting "This device has no document series yet". The retry test keeps its sequence: a duplicate-DocNo error and a primary-key violation make it move on to the next number, while "Network down" stops it.

The gateway repository and order-screen tests are being reworked alongside this so that they no longer inject a series. I leave their details to those files. Here, what matters is that the demo file still sets `seriesProvider` itself in the numbering test, so its expectations do not depend on that rework.